Every Robolectric test that opens the app repeats the same two lines: it fetches the application, asks its package manager for the launcher intent, then builds and sets up MainActivity. Launching the app the way a user does should live in one shared place, so that changing how tests launch it means editing a single spot.

Right now launchApp() in this file calls Host.prepare(), then gets the application from RuntimeEnvironment, looks up getLaunchIntentForPackage for its own package, and drives Robolectric.buildActivity(...).setup().get(). PoliceTest, HIBPRulesTest, the account sign-in, sign-up and reset tests, and the signedIn() helper all repeat that same chain. Host already holds the shared setup and the polling helpers (prepare, settle, texts), so launching belongs there as Host.launch(), which returns the activity. I prefer that to having every test call launchApp(), because several tests do something between prepare and launch, such as HIBPRulesTest setting a system property or PasswordResetTest creating a Firebase user.

Host.launch() has to keep the `!!` on the launch intent, so a missing launcher intent still fails loudly. The shared helper also needs to import Robolectric and RuntimeEnvironment. Each caller then drops the Robolectric import.

signedIn() probably moves next to launchApp() or into Host. Its callers still need a look so that nothing breaks. The existing tests already cover the new path, as long as each one still reaches its first screen.